The tab listener in DashboardFragment names its TabLayout.Tab parameter p0 in all three callbacks. This tells a reader nothing and is inconsistent with the rest of the code being cleaned up. Give it a descriptive name so the tab-switching logic is easier to follow. Behaviour must not change.

The tabSelectedListener object in DashboardFragment overrides onTabReselected, onTabUnselected and onTabSelected. Each one takes a parameter called p0. Only onTabSelected reads it, matching on p0.text.toString() to choose between the "VIN" branch and the cynoria branch. The other two overrides are empty. The name p0 is opaque. The same pattern, p1, p2 and b1, is being replaced with meaningful names across the project, for example result, request and autoInfo in other handlers. So I rename the parameter to tab in all three overrides, to keep them uniform, and update the one read inside the when expression.

Kotlin does not warn when an override renames a parameter of a Java interface method. Positional calls from TabLayout are not affected, so dispatch stays the same. The tab-text matching, the View.GONE handling in the VIN branch and the rest of the listener stay exactly as they are. No test should need to change. A test that selects the VIN tab and checks that inputError is hidden should still pass.